The state class behind the app's settings and sync bookkeeping stores almost every value in a field whose name has nothing to do with what it holds. The show-after-SMS option sits in `pendingSync`, the balance in `rate`, the custom-package switch in `locked`, and the data package id in `version`. Setter parameters carry the same wrong names, or others such as `wallet` and `token`. The settings screen reads the warn-before-call option through one of these fields, and the doc comments repeat the misleading names. Every field, setter parameter, helper and comment should describe what it actually holds. Behaviour must stay exactly as it is.

Today many accessor pairs in the state class are correctly named, but their backing fields are not. getNetwork returns `name` and getPackageName returns `code`. getHistorySync returns `quota`, getLastSyncedCallId and getLastSyncedSmsId return `lastSyncStart` and `lastSyncEnd`, and getDataPeriodEnd returns `dataUsage`. The over- and near-volume warning periods live in `bytesDownloaded` and `bytesUploaded`, and isDualSim reads `exempt`. Anyone who touches a field directly, or reads the prepaid-flag method or toString, has to translate every name through its getter to know what the code does.

The problem is not only cosmetic. The fields are package-private, and at least the settings screen bypasses the accessor and reads `syncEnabled` to decide whether warn-before-call shows on or off. Code like that looks as if it is about syncing. The prepaid-flag method is similar: its comment says "while locked", but the branch really means the package is custom. The one-step history helper `shiftOrderNo` sounds like order numbers, yet it rotates the two recent-function slots.

I will rename the fields to match their accessors, not the other way round. The getters and setters are the interface the rest of the app uses, and their names are the accurate ones. Renaming them would touch far more code and would make the names worse. Adding comments beside misleading fields would leave every direct read just as confusing. Each setter's parameter will take the field's name and assign through `this.`. That also fixes setAdsConfig(`wallet`), setPromotion(`item`), setExtra(`token`), setEndTime(`end`) and setPromotions2, whose parameter is `items` while it writes `selectedItems`. The history helper gets a name that says it pushes a recent function, and its doc comment is rewritten around the two recent-function fields. In the second block of fields, `guideShown` becomes `guideClosed` to match isGuideClosed.

Behaviour must not change. toString should produce the same text, since only the identifiers it concatenates change. The prepaid-flag method should keep its order: the attached package first, then the custom-package path. Fields that are already well named stay as they are, such as `accountId`, `packageId`, `prepaidFlag`, `dataLimitMb`, `synced` and `canSync`. The doc comments that mention `version` and `locked` need their references updated so they do not point at names that no longer exist.

Other code needs attention too. The settings screen's direct read of `syncEnabled` must become `warnBeforeCall`. Every caller of `shiftOrderNo` has to move to the new name, and I still need to search the package for other direct reads of the old field names. The biggest open question is how AppPreferences.saveAppState persists this object. If it serialises by reflecting over field names, stored state would be keyed by the old names, and I need to check that before relying on a pure rename.

A test should set a distinct value through every setter and read it back through the matching getter. That would catch any swapped field, and swaps are the easiest mistake in a rename this wide. It should also check that pushing "A" then "B" leaves "B" first and "A" second, and that a third push drops "A". Finally, it should confirm that toString's format and the prepaid-flag result under a custom package are unchanged.